When I tap a push notification, the message popup opens empty, with no title or text. It should show the same message the notification shows, so users can read what the push said after they tap it.

Right now sendNotification in AlimActivity builds an intent to reopen AlimActivity, but it puts no extras on it. It wraps that intent with request code 0 and no flags. So the activity that comes back on a tap has no "title" or "messagae" to read, and the view comes up blank. Because the request code is fixed and no flag is set, a PendingIntent that already exists would also be reused as it is. So even adding extras would probably not be enough by itself.

I'll put hellomsg and content on the intent under the keys the activity already reads, "title" and "messagae", and pass FLAG_UPDATE_CURRENT. That way the single PendingIntent always carries the latest message. I keep the odd spelling "messagae" because it is the key the reader expects. I'll also change the GCM service to send its text under "messagae" instead of "msg". A test should tap the notification's content intent and check that the popup shows the message text.